Across the message, order and payment list code, the page-size argument is called `pageNumber`, even though it is sent to the server as `perPage`. Other parameters are misnamed in the same way. Readers easily mistake a page size for a page index, which makes the paging code hard to follow. The names should say what the values actually are, and behaviour should not change.

In this presenter, `getStoreMsg` and `getSystemMsg` take an `Integer pageNumber` and put it straight into the request as "perPage". The callers pass fixed sizes, such as the 20 in `SystemMsgActivity` and the 10 in `StoreMsgActivity`, together with a `lastId` cursor. So the value is a page size, not a page index, and the name invites someone to increment it when loading more. I am renaming the parameter to `perPage` in both methods. The request key stays "perPage", `lastId` is still added only when it is not -1 in `getStoreMsg`, and nothing sent to the server changes.

The same confusion appears elsewhere, so I am fixing it there in the same pass. The activities' fields become `perPage`. `getAllOrderList`'s second argument is really the "page" value, so it becomes `page`. The `react` parameter and the dialog listener's parameters get names that describe them. The contract interface method signatures probably carry the old parameter names too and are worth renaming for consistency. Java does not require it, though. Because the change is purely a rename, the useful test is a request-parameter check: each call should still send the same perPage, page and lastId values as before.